Chat sharing sends the wrong details to the backend. It still passes a portrait name and an AI id, when the share link should carry the AI's name, its avatar, and where the share came from. Failed shares also report the avatar where the share source belongs. I want the share request and its error details to carry the AI name, avatar and source, so that links and failure reports are correct.

Right now `shareTo` takes `idList`, `portraitName`, `aiId` and `aiAvatar` and forwards them to the private `requestShare`. When the network is connected, that calls `AuthInfoProvider.buildAuthInfo(idList, portraitName, aiId, aiAvatar)`. On any result code other than 0, the callback gets an `ApiErrorResponse` whose third argument is `aiAvatar`. That slot should hold the share source, not an image reference. I'll change both functions to take `aiName`, `aiAvatar` and `source`, in that order. The auth info will be built from those, and `source` will go into the error response instead of the avatar.

Every parameter is still a nullable String, so the override of `ShareListener.shareTo` compiles whether or not the interface's parameter names change. That is the risk: positional callers would compile but pass values in the wrong slots. So I still need to check every caller of `shareTo` and confirm it now passes name, avatar, source in that order. I also need to check that `buildAuthInfo` reads its four strings with the same meaning. The success path stays the same: code 0 passes the text with no error. A null code still maps to -1. A test should confirm that `buildAuthInfo` receives the name, avatar and source in order, and that a non-zero code gives an `ApiErrorResponse` carrying `source`, including when `source` is null.